Key presses, including the direction pad, currently do nothing in a running game. Scripts register key-down and key-up handlers on dialog controls, but those handlers never run. Passing a null callback to setSensorEventListener should also cleanly remove the sensor listener so the device stops delivering shake events.

Right now GameHost.onKeyEvent and onBack have empty bodies, so key presses reach the host and are dropped. That is why script handlers added with addKeyDown/addKeyUp never fire. I want key down routed to the active form as a key-down event and key up as a key-up event. The form then posts the event to its focused control if that control belongs to it, and otherwise to itself. I'm putting that logic in a small UiControl.fireKey rather than in GameHost, because focus belongs to the form. The host has to guard against uiAddin being null and against there being no active form. Separately, setSensorEventListener currently passes a null callback straight to dataBridge.findFont. I'll short-circuit null to a null listener so the application takes the listener off.

The drag path needs its deltas set on the event before posting the move, so e.getDeltaX/getDeltaY report real values. A test should push touch down, drag and up, then DPAD_LEFT down and up, through the Gdx input processor to a dialog's button. It should check the script saw press 0, move 20,15, press 1, down ok, up ok. It should also check that the sensor manager has no listeners left after the null callback. To support that test, the button-dialog writer becomes a shared helper.